The GuideActivity tests are unreliable and noisy. Their outcome depends on which tests ran before them, because some app settings stay set from one test to the next. One test waits on a tracking request it does not actually check. Another pins the hand-off to the main screen to a single exact tick. Leftover debug printing also clutters the output. I want these tests to pass the same way in any order, and to check only what they claim to check.

`setUp` points `AppSettings.apiHost` at the server, clears `AppSettings.UUID` and deletes the uuid file. It leaves `closeAd` and `feedAdid` alone, and AppSettings keeps its preferences object across tests, so those two carry over. A `feedAdid` left from an earlier test lets `idleUntil { !AppSettings.feedAdid.isNullOrEmpty() }` pass at once without proving anything. A stale `closeAd` probably changes whether the advert container is filled. I will reset both in `setUp` and add a short comment saying why. In the file-uuid test I will also drop the wait for a `track/jrttEvent` request. That test is about the UUID being read from the file and the feed ad id arriving. Waiting on a tracking call couples it to behaviour it never asserts.

The permission-denied test checks that nothing has started after `idleFor(1999)` and that MainActivity has started after one more `idleFor(1)`. That pins the delay to a single tick, so any small scheduling shift breaks it. I will check at 1900 and then 200 later. The test still asserts that nothing starts early, the advert container stays empty, and MainActivity follows, but it now has some slack around the deadline. I will remove the `DBG` printlns as well. Other test files probably need the same cleanup.